The friend chat detail page in the IM module still reads its layout, strings, view ids and default avatar straight from the module's generated `R` class. Other pages in the IM and guild modules are moving to a module-owned resource holder. Until this page moves too, the module's code is split between two ways of naming resources, and this page cannot follow the rest. It should make the same move. It must look and behave exactly as it does now: same layout, titles, dialog and toast text, default avatar, and toggle and row handling.

Right now this fragment imports `cn.brivovia.im.R` and uses it everywhere a resource is named. `onFirstTimeInitialize` sets the content view from `R.layout.im_friend_chat_friend_detail` and the header from `R.string.friend_chat_detail_title`. It then looks up the detail container, logo, nickname, the two toggles, the clear-history and complain buttons, and the VIP icon by `R.id`. It loads the default avatar through `SvgDrawables.loadVector(R.mipmap.ng_profiles_default_icon)`. The listeners use `R.id.layout_stick` and `R.id.layout_disturb`. The clear-history dialog and its toast use several `R.string` entries, including the shared `cancel` and `confirm`. `updateFollowVisibility` toggles `layout_stick`, `divider_disturb` and `layout_disturb` by id.

The need comes from the surrounding work rather than a bug in this page. Neighbouring fragments such as `BaseGroupMemberInfoFragment` are switching from `R` to `cn.brivovia.im.ImResourceIds`, and guild pages are switching to `GuildResources`. The reason is probably to decouple module code from the generated `R` class. If this fragment keeps `R`, the module stays half-migrated and anything that depends on dropping direct `R` usage cannot proceed.

I'll do a straight substitution: swap the import for `ImResourceIds` and replace each `R.layout`, `R.string`, `R.id` and `R.mipmap` reference with the same-named member under `ImResourceIds`. One alternative is resolving resources by name at runtime via `getIdentifier`. That is stringly typed, slower, and loses compile-time checking. Another is leaving a few `R` references where they seem harmless. That defeats the point and diverges from the sibling files. Keeping the member names identical, including the odd spellings `toggole` and `comfirm`, means each reference should still point at the same resource. It also keeps the change mechanical and easy to review.

Several edge cases need checking. `ImResourceIds` must actually expose `layout`, `string`, `id` and `mipmap` groups holding every name this file uses, including `cancel` and `confirm`, which are probably shared strings and not page-specific. I still need to look at how `ImResourceIds` is defined, so that each entry resolves to the same resource `R` pointed to. A wrong or missing mapping would not always fail loudly. A mismatched id makes `findViewById` return null or the wrong view. In this file that would surface as a crash at `logoView.setImageDrawable` or `detailContainer.setClickable`, or as silent misbehaviour in `updateFollowVisibility`. The mipmap is handed to `SvgDrawables.loadVector`, so it must still refer to the vector asset that call expects.

Nothing else in this fragment's logic should change. The follow check, the notification sent after clearing history, and the toggle guarding stay as they are. Other files in the module still need the same treatment, and I should search for any remaining `cn.brivovia.im.R` imports so the module ends up consistent. After editing, this file must contain no leftover `R.` reference; the compiler will flag one if the import is gone.

For verification, the module has to compile. A test or check should confirm that every `ImResourceIds` member this page uses equals the corresponding `R` value. By hand, I would open the page for a followed and a non-followed user. The header title and default avatar should show. The stick and disturb rows should appear only when following. The clear-history dialog should show the right text and buttons, and the toast should appear after clearing.